In `addJson11`, the local JSON object that holds a question and its three reasons is called `bestProduct`. The name is misleading, because the object is a reason entry and not a product. It should get a neutral name that fits the other `addJson` helpers, with no change in behaviour.

Right now `addJson11` checks that `question` and all three reasons are non-null. It then builds a `JsonObject` with the properties "Reason", "Reason1", "Reason2", "Reason3" and "CreatedBy" (taken from `surveyUser`) and appends it to `bestProductModels`. The local is named `bestProduct`, which describes the list it goes into and not what it holds. That makes the method read as if it built product data. The other numbered `addJson` helpers probably use a short generic local name, so matching that keeps the family consistent.

I'm only renaming the local to `h1`. The property keys, the null check, the `surveyUser` value and the target list all stay the same, so the JSON that gets sent is identical. I considered renaming `bestProductModels` as well. It is a field, though, and likely used elsewhere, so that would need a wider look and is out of scope here. There is no real test to add. An existing check that the serialized payload for this question is unchanged is enough.